Two tests in the utilities test class each repeat about ten lines of setup to give the device a network location fix and a matching Geocoder address. Only the coordinates and address fields differ, and a third location scenario would mean copying the block again. Separately, the map test waits until the map exists and the zoom-out button is disabled, but it does not wait for the zoom-in button to be enabled. That leaves it exposed to timing. I want the location setup written once and the map test's wait to cover both buttons, with no change to what the tests check.

Both location tests build the same fixture by hand. They shadow the `LocationManager`, enable `NETWORK_PROVIDER`, create a `Location` with a latitude and longitude, and set it as the last known location. Then they replace the static `AddressEverywhere.address` with a new `Address(Locale.US)` and fill in an address line, a locality and a country. The New York test sets all three fields. The London test sets no locality, because that is the case it covers: a location without a city falls back to the country. The London test keeps the `ShadowLocationManager` for later use, while the New York test only needs the side effects.

I'll move this into one private static helper. It takes latitude, longitude, address line, city and country, and returns the `ShadowLocationManager`. Returning the shadow lets the London test keep its `locations` variable, and the New York test can ignore the return value. The helper gets the application from `RuntimeEnvironment` itself rather than taking a `Context`, because the London test never had an `app` local. I considered a JUnit `@Before` method, but the fixture differs per test and other tests in the class probably don't want a location fix at all, so an explicit call with parameters reads better.

The one edge case is the missing city. The helper will call `setLocality(null)` for London instead of leaving it unset. On a freshly constructed `Address` the locality should already be null, so this ought to be the same state. It is still worth confirming that the lookup path checks for null rather than, say, an empty string, so the fallback to the country name still applies. The `Locale.US` and the order of the setter calls stay as they are.

The map test is a separate, smaller fix. It waits with `Until.holds` for `m.map != null && !out.isEnabled()`, then asserts the map width, the point ordering and pixel colours, and probably works the zoom buttons after that. `out` being disabled shows the view is at its widest zoom. It does not show that `in` has been enabled, and if that update lands later, anything touching `in` depends on scheduling. Adding `in.isEnabled()` to the same condition makes the test wait for the full button state before asserting. I'd rather strengthen the wait than add an assertion, because an assertion would fail in exactly the race this is meant to remove.

No production code needs to change. What the tests must still pin down is unchanged: New York resolves to the city and shows where you are, London without a locality resolves to the country, and a failed lookup opens no earlier map. The refactor should pass with identical assertions, and the map test should now reach its assertions only once both zoom buttons are in their expected state.